The exit button label lambda in app.ui.lambdas is written against unclear one-letter types and calls (w.p_2, K.q_2, A(), P(), G.h1_2.b) instead of the real Compose and Wear Material APIs. Its sibling in app.sync.secondary and the lambda holders are moving to the named APIs, so this one should match. The label must still read R.string.exit, use the same button text size, colour and body typography as the other button labels, and keep its recomposition skip behaviour.

Today invoke casts its arguments to w.p_2 and K.q_2, skips when the changed mask test passes and K.q_2.A() is true, and otherwise loads the exit string through CommonComposables and draws it with G.h1_2.b. That call takes a long positional argument list: AppColors.buttonText, MainConstants.buttonTextSize, the field i of MaterialTheme.b, a changed value of 384 and a default mask of 65522. None of it says what it means. The sibling lambda in app.sync.secondary is being rewritten onto RowScope, Composer, StringResources_androidKt.stringResource and MaterialTheme.INSTANCE.getTypography(...).getBody1(), with drawing done through ComposeCalls.text. The clearest fix is to make this class identical in shape.

So the scope becomes RowScope and the composer becomes Composer, and A() and P() become getSkipping() and skipToGroupEnd(). The string comes from the standard stringResource with a changed value of 0. For the size I use GameConstants.space45 and for the colour ComposeCalls.white(), the same pair the sibling and app.game.ui2.ButtonTextLambda use. That keeps one visual definition of button text, so MainConstants and AppColors are no longer referenced here. The field i of the theme value is probably body1, which is what the sibling now reads. Passing a bare changed value of 0 to ComposeCalls.text fits its shorter signature. Carrying 384 over would be wrong once the parameter positions differ.

The skip test (changed & 0x51) == 16 stays exactly as it is. The holder in ButtonContentHolder also has to switch from S.a_2 to ComposableLambdaKt.composableLambdaInstance, keeping key -185245754 and tracking false. A test should pin down that 0x10 and 0x12 skip when the composer is skipping while 0x11 and 0x50 do not. It should also check that the rendered label is R.string.exit at space45 in white with body1 style.